The car detail screen fails to load data for some cars. When a car identifier contains characters such as &, #, ? or non-ASCII letters, the request sent to the car API is malformed and the wrong car, or nothing, comes back. Detail lookups should work for any identifier.

The background task in CarPriceDetailActivity builds the request URL by appending params[0] directly after "car.php?i=". It then only replaces spaces with %20 before calling Utility.findJSONFromUrl. Any other reserved character in the identifier therefore breaks the query. An & starts a new parameter, a # cuts the rest off as a fragment, and a + may be read as a space. Non-ASCII text is not escaped at all. I'll wrap the value in Uri.encode, which percent-encodes everything except the unreserved characters. That is more thorough than adding more replace calls. Encoding only the value, not the whole URL, leaves the scheme, host and "?i=" untouched.

Uri.encode turns spaces into %20, so the existing replace(" ", "%20") becomes a harmless no-op for this URL. I'll leave it, since the logged URL uses it too. A null params[0] would probably get a null back from Uri.encode, so the URL would read "...i=null", and that is worth checking at the call site. A test should check that identifiers containing a space, &, #, + and an accented letter each come out as a single, correctly escaped i value. Other screens that build similar API URLs probably have the same gap and still need a look.